Several internal helpers of the simulation carry a stray "2" suffix: killOldThreads2, killOldTasks2, createDaemonThread2 and suspendRealThread2. Their log messages already use the plain names, and so does some documentation. Callers, Javadoc and comments should use one consistent name per helper, so that reading logs and code together is not confusing.

CallbackThreadKill.voidCallback prints its debug line, then calls IflThreadCB.killOldThreads2(), then releases eventDriver.engineLock. The class Javadoc and the inline comment about the lock both name killOldThreads2. Inside IflThreadCB, killOldThreads2 logs "Entering killOldThreads()", so its name and its trace text disagree. IflTaskCB.killOldTasks2 has the same mismatch. I want one naming scheme, and I am choosing the plain names because the existing log strings already use them. Keeping the suffix and changing the logs instead would also work, but the suffix says nothing useful.

This is a pure rename. Order stays the same: killOldThreads runs first and the lock is released only after it returns. Every reference has to move together. That means the definitions in IflThreadCB and IflTaskCB, the callers in Daemon and KillOldTasksCallback, and the comments about the constructor guard, kill() and dispatch. These methods are static or private with package access, so the compiler will catch any caller I miss. A grep for the old names should still check Javadoc and strings. No behaviour test is needed beyond a clean build and an existing thread-kill run still passing.